The villager work-event mixin spells out the full net.minecraft.class_1646 name in its @Mixin annotation and again in its cast. It also keeps a local variable that is used only once. The code should read more cleanly with the same behaviour, matching the small simplifications being made elsewhere in the mod.

Today the mixin targets net.minecraft.class_1646 by its fully qualified name. onPlayWorkSound, which runs at TAIL after the vanilla work sound, casts this through Object to that type. It stores the result in a local named villager and passes it to VillagerMethod.process. The qualified name is just noise. I'll use the short class_1646 both in @Mixin and in the cast, and pass the cast expression straight into VillagerMethod.process. The comment about the double cast still applies. Whether this compiles depends on an import of net.minecraft.class_1646 at the top of the file. That import block isn't in these hunks, so I'll need to check it and add the import if it's missing.

This is the same kind of cleanup being done in DrareTroFabric (configPath inlined) and in Config (task_id inlined into the switch). The behaviour does not change. The injection point, the cast, and the single call per sound are the same as before, so no new test is needed. Compiling the mod and seeing the villager work processing still fire once per work sound is enough.